EditTextWithCustomFont reads its styled attributes through a hand-maintained AttrIds array instead of the generated styleable for the view. The widget's attribute lookup should come from the generated resources, so attribute order is defined in one place and cannot silently drift.

Right now EditTextWithCustomFont calls obtainStyledAttributes with AttrIds.editTextWithCustomFont. It then reads index 1 as the font enum and treats -1 as meaning no typeface change. That index is only correct while the hand-kept array keeps its order. The other custom widgets use the same pattern (ProgressWheel, HorizontalNumberPicker, ScaleBar, Speedometer, and so on), and I'm moving all of them to R.styleable. Here I switch to R.styleable.EditTextWithCustomFont and swap the AttrIds import for R.

The risk is that positions in the generated styleable may not match the old array. I need to confirm that the font attribute still sits at index 1 in the declare-styleable for this view, or the getInt(1, -1) read has to change. The try-with-resources close stays as it is.

A test should inflate the view with and without the font attribute set. With it set, the expected typeface should be applied. Without it, the default typeface should stay.